After a user binds a card on the add-bank screen for a withdrawal (road "1") and is already authed, the app opens the withdrawal account page over plain http. The real-name screen has the same problem. Both should open that page over https so the withdrawal flow is not served unencrypted.

In AddBankActivity, when road equals "1" and authstatus is "authed", the code starts WebActivity with a "saleUrl" extra pointing at the account index page with an http scheme. RealNameActivity has the same hard-coded http URL in its bankAuth branch. The fix is to switch the scheme to https in both places. I could pull the URL into a shared constant, but keeping the change to the literal holds it small. Other WebActivity call sites may still use http and need a separate look.

The wallet test already follows the wallet into AddBankActivity with road "1". I will carry that path forward. From the add screen it picks a bank in BankActivity, waits until the list shows 建设银行, and clicks a row. It feeds the result back to the add screen, types the card number, and submits with addbank_view_quest. Then it waits for the next started activity and checks that its "saleUrl" begins with "https://". That pins the scheme without depending on the host.